Several screens subscribe to events on the app-wide RxBus and never unsubscribe. After one of these pages is closed, a later event such as refreshUser, refreshBankInfo, refreshPhraseList, refreshEditModel or turnToPublished still reaches the dead page. The page then fires network requests or changes views that nobody can see, and it keeps the activity in memory. Closed pages should stop reacting to bus events. The test suite needs a reusable way to open a screen, close it, post events, and check that nothing happens afterwards.

Today activities such as HomeActivity, WorksDetailActivity, PhraseActivity and ConsummateUserDataActivity call RxBus.getInstance().toObservable(...).subscribe(...) and throw away the Disposable. The bus is a singleton, so those subscriptions outlive the activity. The fix on the app side is to keep the Disposable, or a CompositeDisposable where a screen has several subscriptions, and dispose it in onDestroy. The bigger question is how to prove it in Robolectric tests.

I want a helper in AppTestCase that other tests share. It should reset the RxBus singleton first, because earlier tests probably leave leaked subscribers on the shared instance and those would pollute any count. RxBus has no reset method, so I clear its private sInstance field by reflection. Next it builds the screen through a supplier, runs pause, stop and destroy, and then posts the given events. I could count side effects per screen, but the common symptom is a presenter request. So I hook RxJavaPlugins.setOnSingleSubscribe and count subscriptions made on the main looper. Requests started from background threads are filtered out that way. I clear the hook in a finally block so it cannot leak into later tests.

Some screens react with view changes rather than requests. WorksDetailActivity toggles its edit mode, for example. For those, the test's own supplier can keep the activity, so the test can assert the destroyed activity's views instead of the returned count. HomeTest should expect zero requests after refreshUser and refreshUserInfo. ChapterManagerTest should check that the title stays as it was.